The portrait live screen still builds its player from the older portrait-only live view. It should use the newer shared live view, passing the same video-chat flag. The media picker it opens from its handler also names the image-only mode through an unclear nested type instead of the readable one. That call should read like the other screens' pickers so the activity is easier to maintain.

Right now setupLiveView builds a PortraitLiveView from this activity, the handler, and whether videoData.allow_video_chat equals "Y", then adds it to liveContainer. The liveView field and the import both use that type. I want the screen to use NewLiveView, so I change the import, the field type and the construction together. The constructor arguments stay the same: context, handler, video-chat flag. I still need to confirm that NewLiveView takes that signature and offers every method this activity calls on liveView elsewhere, such as pause or chat handling. Otherwise the calls will fail to compile or will behave differently.

Case 7200 in the handler launches fileChooserLauncher with a PickVisualMediaRequest whose media type is ActivityResultContracts.PickVisualMedia.c_2.INSTANCE. That name is unclear. I replace it with PickVisualMedia.ImageOnly.INSTANCE, the same form the web screen now uses. I intend only images to be offered, and the result should still return through handleFileChooserResult. I should also check how this activity registers fileChooserLauncher, since its contract has to match the request.

A test should check that opening the screen adds a NewLiveView with the right video-chat setting. It should also check that message 7200 launches an image-only picker request.